Events recorded while the device is offline are not re-sent correctly once it is back online. Each replayed event should go out as the event that was actually recorded, with its own stored auth string, rather than taking on the details of whichever event is being sent now.

In send, when the network is available, the reporter drains queued records and makes a RequestSender for each. The query, though, comes from this.buildQuery(eventRecord.getAuthString()). Only the auth string is taken from the record; everything else buildQuery reads probably comes from the current reporter, such as its event. So every queued event is reported as the live one. On top of that, the DB loader builds each record with a no-arg EventReporter and puts the event column only into statusMessage, so the record has no real event to build from. And send never stores its authString argument on the instance, so that value is probably lost if this event is itself queued and later reloaded.

My fix is to set this.authString at the top of send and to call eventRecord.buildQuery so each record builds its own query. The ScoreDbHelper loader has to build each record with Event.valueOf on the stored event column. Its comment must say the column now fills both the event and statusMessage. I still need to check how a stored event name that is not a valid Event value should be handled. A test should queue one event while offline, go back online, send a different event, and check that the server receives both under their own names.